Several model classes in the app carry placeholder names with a trailing "2": ReleasePage2, Release2 and Label2. None of them says what it represents. One is a page of a user's collection, one is a full release as loaded for the detail screen, and one is a label entry on a release. Anyone reading the loaders and the collection list code has to open each class to find out what it holds. I want these types to have names that describe their role, with every user of them updated to match, and no change in how responses are parsed or shown.

This task deserializes each page of the collection response with ReleasePage2.fromJson. It adds the parsed pages to owner.pages, first the initially fetched page and then one per extra request up to the page count read from pagination. In the distribution step it walks owner.pages. For every entry in a page's releases list it builds a CollectionItem with instance id, release id, folder id, joined artist names, title, first label's name and catalogue number, formats, year, rating, thumb and resource URL. The pages list is evidently untyped, or typed loosely, because every access is cast to ReleasePage2.

The problem is only naming. ReleasePage2 is one page of a collection response, as its own doc comment says. Release2 is the full release used by ReleaseLoadTask. Label2 is a label entry of a release. The "2" suffixes say nothing and invite confusion with the older Release and similarly named classes. So I'm renaming ReleasePage2 to CollectionPage, Release2 to FullRelease and Label2 to ReleaseLabel. In this file the only effect is swapping the import and every cast and fromJson call to CollectionPage. The loop bounds, the null replacement for artists and formats, and the empty-label check before taking index zero all stay as they are.

The repeated casts in the loop suggest a tempting larger cleanup. I could type owner.pages as a list of CollectionPage, hoist the current page into a local and drop most of the casts. That would touch the owner's field declaration and possibly other code adding to it, which still needs a look. I'd rather keep this a pure rename so it's trivially reviewable and behavior-neutral. Restructuring can come separately. The same goes for the oddly named locals colkk, kolll and inf. They are unclear, but renaming them mixes concerns, so I leave them.

Other files have to change together or the build breaks. The moved class files need their class names and factory methods renamed, and inside CollectionPage the local releasePage becomes collectionPage. ReleaseInfo, Release and FullRelease all hold lists of ReleaseLabel now, in their fields, getters and parse loops. ReleaseLoadTask imports FullRelease and calls FullRelease.fromJson. The releaseData field on the detail activity is probably typed as Release2 too and has to follow. So does anything else that casts or stores these types, such as adapters or fragments reading labels, and that needs a search. Since the classes move files, nothing should still reference the old names, or compilation fails. That failure is the useful signal.

Edge cases are about staying the same, not new behavior. CollectionPage.releases is still initialized to an empty list, so size() on a page with no entries returns zero and the inner loop simply does nothing. getLabels on ReleaseInfo still creates an empty list lazily, so the isEmpty guard before get(0) keeps working. The cast to CollectionPage would throw if anything other than a CollectionPage landed in owner.pages. That was equally true with the old name, and the only adds I can see in this task put in fromJson results.

For tests, a unit test should feed CollectionPage.fromJson a page JSON with two releases and one with no release array, and check the releases sizes. A second test should parse a release whose labels array has one entry and one with none. It should check that getLabels returns a ReleaseLabel with the expected name and catno, and an empty list otherwise, so the first-label logic here yields the name or an empty string. A FullRelease.fromJson test should confirm that fields and labels come through as before.